When fetching fees fails with an exception, the error is caught and swallowed, and callers probably just get a generic failed response with no cause. Failures should reach the caller as the original exception so they can be told apart, handled or reported.

In the `FeeFetcher` suspend lambda, every `catch (Exception caught)` stores the exception in `e` and either jumps out with `break failure` or falls through. The code after those blocks builds `new Response.Failed<>(null, 1, null)`, so exceptions thrown while unwrapping a `Result.Failure` on resumption, or during the fetch itself, probably end up as a `Response.Failed` that carries none of the cause. Catching `Exception` this broadly probably also catches coroutine cancellation and turns it into a normal result. I'll rethrow `caught` in each of those catch blocks, including the outermost one, instead of keeping it in a local and recovering.

After that, `e` may have no readers left. I also need to check whether any path still reaches the `Response.Failed` construction. If none does, that construction and the `failure` label are dead code. A test should make the underlying call throw, and also resume with a `Result.Failure`. It should assert that the same exception instance comes out of `invokeSuspend` and that no `Response.Failed` is returned.